The video upload widget still calls the old dialog module, which is being retired in favour of the shared dialog library. Deleting a selected video has to keep working. The user taps delete, confirms "确认删除视频吗？", and the video is cleared. It must also build and behave the same as the other screens already moved to the shared dialogs.

Right now ImageUploadWidgetWithVideo imports BaseDialog and ConfirmDialog from app.core.modules.dialog, and DialogFactory from that package too. In onDeleteClick it creates a confirm dialog with the message, "取消" and "删除". It then attaches a BaseDialog.OnClickListener whose onClick reports the deselection, resets the status, clears the path and redraws. The old package is going away, so the imports have to point at dialog.BaseDialog, dialog.ConfirmDialog and app.dialog.DialogFactory. The callback type there is BaseDialog.ClickCallback, not OnClickListener.

The shared ConfirmDialog is getting a setOnConfirmListener(ClickCallback) that forwards to the positive button. So I keep that call and only change the anonymous class type and its override comment, instead of rewriting it to onPositiveClick. This matches how the cart fragment is being moved over.

One thing still needs a look. The factory's createConfirmDialog is declared to return MessageDialog, while this code assigns the result to a ConfirmDialog. I need to confirm that assignment compiles, or adjust it.

A test should check that tapping the confirm button ("删除") runs the deletion path. It should also check that cancel leaves the video untouched.